Tests that drive the app through an error path each repeat the same steps: wait for the alert dialog, read its message, and tap OK. The steps are copied across test classes, and a test can forget to dismiss the dialog. I want one shared, user-like way to get an alert's message and close it.

Today the AppLauncher test helper can wait on a condition, find shown text and click within a view, but it has nothing for dialogs. So CommerceAccountJobsTest and AccountJobsTest each call waitUntil on ShadowAlertDialog.getLatestAlertDialog(), read the message through shadowOf, and import ShadowAlertDialog themselves. AccountJobsTest never taps OK, so the dialog stays open while the test carries on. CommerceAccountJobsTest taps OK, but only after other assertions. I will add one static helper. It waits until the latest alert dialog exists, takes its message as a string, clicks "OK" in its decor view through clickIn, and returns the message so callers can use assertEquals or contains. Returning the message keeps each assertion at the call site.

One edge case: getLatestAlertDialog returns the latest dialog, not a new one. A second call in the same test could pick up an alert that is already dismissed unless the shadow state is reset. That is worth checking. Both tests should switch to the helper and drop their ShadowAlertDialog imports. The tests should pin down the message text and that the module uid stays the same after the dialog is dismissed.